Call sites throughout the app reach views through an activity's `getBinding()`, and every one of them first casts the result to a specific binding class. The casts add noise and can drift out of step with the binding an activity really uses. Views should be reachable through `getBinding()` directly, with no cast.

Right now the popup in PushNotificationClickListener is anchored to `((RelativeFormBinding) pushNotificationActivity2.getBinding()).secondLabel`. The cast is needed because `getBinding()` probably returns a general binding type from a shared base activity. The same pattern shows up in the medication menu, the program adapter coroutine, the incident list callback, TimeSetListener and other places. The fix is to have `getBinding()` return each activity's own binding type, most likely by making the base class generic. That needs a look in the base activity and in each activity's declaration. I prefer this to adding a per-activity accessor, because every existing call can stay a plain `getBinding()` and only the cast goes away.

Here the anchor becomes `pushNotificationActivity2.getBinding().secondLabel`. Nothing else in this method changes. The menu still gets the type 1 PushMenuItemClickListener before it is shown, and a null activity still fails at `getClass()` as before. The test should pin down that the popup is still anchored to `secondLabel`, and that the project compiles with PushNotificationActivity's binding typed as RelativeFormBinding.